The root detector class has misleading names. Its public flag `debuggable` does not say whether the app is debuggable; it holds whatever the report sender's `isReportingEnabled()` returns at construction. The constructor parameters are also named after unrelated things (`talManager`, `dataStore`, `talsecRunner`) and do not match their types. This makes the detail-string logic hard to read and invites wrong assumptions. The fields and parameters should be named after what they hold, consistently with the other check and runner classes. Runtime behaviour must not change.

Today `RootDetector` takes a `ReportSender`, a `SettingsStore`, a `ThreatReporter` and a `StringStore`, but the parameters are called `talManager`, `dataStore`, `talsecRunner` and `stringStore`. The constructor passes the first three to `BaseCheckTask`, reads `mode` from `talsecRunner.getScanState().getSetting0()`, and stores `talManager.isReportingEnabled()` in a public final boolean named `debuggable`. Every detection branch then uses that flag the same way. If it is true, the event detail is the real value found: the process name, the property name, the command with the matched check, the package name or the path. If it is false, the detail is a fixed decoded placeholder, except in the command branches, where it is the bare command.

The problem is only the naming, but the flag name is actively misleading. Anyone reading `debuggable ? name : placeholder` will assume the choice depends on the build's debuggable state, when it actually follows the sender's reporting setting. The parameter names point at types that do not exist in this signature, so it is hard to see which argument is which. The sibling classes have the same issue with differently named `ThreatReporter` fields (`runnerState`, `session`, `runnerGroup`), so I want one vocabulary everywhere: `sender`, `settingsStore` and `runner`.

I will rename `debuggable` to `reportingEnabled` and rename the constructor parameters to `sender`, `settingsStore` and `runner`. I considered dropping the field and calling `sender.isReportingEnabled()` at each use. That would change when the value is read: it is currently captured once at construction. It would also need the sender kept in this class. It is also a behaviour change hidden inside a cleanup, so I am keeping the cached field and changing only its name. Every ternary that reads the flag gets the new name, and its branches stay exactly as they are: same operands, same event methods, same tags.

The field is public, so other code may read `rootDetector.debuggable` directly. I still need to search the whole project for any reference and update it, or the build breaks. The same applies to the public `ThreatReporter` fields being renamed in `RunnerCheckBase`, `ProtectedRunner`, `DefaultRunner`, `AbstractRunnerTask` and `BaseFlagTask`, and to `SignatureVerifier`'s `nativeRunner`, which becomes `runnerConfig`. Subclasses that read the old field names need updating along with them. I should also check whether `BaseCheckTask` exposes a field that now clashes with, or is hidden by, a local `runner` parameter. Inside the constructor, `runner` refers to the parameter, which is what the `mode` line intends.

Some of the branches call `addPropertyEvent` and others call `addStringEvent`. I am leaving those calls exactly as they are. This work is about names only, and mixing a behaviour question into a rename would make both harder to review.

For tests, the key point is that nothing observable changes. With a sender whose `isReportingEnabled()` returns true, a detection should record the real detail, for example the matching process name. With it returning false, the detail should be the placeholder. `mode` should still equal the scan state's setting 0. A compile of the whole project confirms that no caller still uses the old field names. Existing tests for the runner base classes should pass unchanged, apart from any that read the renamed fields directly.